The highlight section adapter declares its items, constructor and setter with types whose names are unclear (i_2, b_2, p). They are really a pair, a one-argument callback and a unit result. Other study screens are being moved to the standard Kotlin types (Pair, Function1, Unit). This adapter should follow, so callers holding standard Pair arrays and standard callbacks can build and update it without casts or mismatched signatures. Behaviour must not change: binding, view types, the null checks on arguments and the "setter does not notify" contract all stay as they are.

Today HighlightSectionAdapter stores a Pair-like array typed as i_2<BibleLocation, VerseSet[]>[] and takes a selected-listener typed b_2 with a result type p. The sibling HighlightAdapter, the note and reading-table holders, and HighlightDetailFragment are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.Unit. If this adapter keeps the unclear names, its constructor and setItems no longer match what callers pass. I want the signatures to line up with that vocabulary, so the same Pair arrays and Function1 listeners flow through every adapter in the study area.

The change is only in types. The imports swap to Function1, Pair and Unit. The items field, the constructor parameters, the local item in onBindViewHolder and the setItems parameter all become Pair<BibleLocation, VerseSet[]>. The selected listener becomes Function1<? super Pair<BibleLocation, VerseSet[]>, Unit>. I keep Intrinsics.checkParameterIsNotNull and the instanceof guard that leaves a holder of an unexpected class unbound. I also keep the viewTypeContent/viewTypeHeader values and the rule that setItems never notifies. The listener field must get the same Function1/Pair/Unit type, or it will still refer to the old names once their imports are gone. Any place that reads from the pair with accessors like a() or b() should probably become getFirst()/getSecond(), as in HighlightAdapter. I still need to check the rest of the class for that.

A plain rename is enough; I don't need adapter shims or wrapper types. Callers and view holders that receive this listener, and whatever builds the Pair arrays, still need a look so their types agree. A test should build the adapter with an empty Pair array and a Function1 listener. It should check that content rows bind the right pair and clicks pass it to the listener, and that setItems replaces the array without any notification.